The Me stage of the home tab refresh reaches the fragment through a five-step chain of `outer` references, starting from a result-action type that the refresh flow no longer uses. The home tab's refresh result action now holds `HomeTabOneFragment` directly, and the Me stage must accept it and reach the fragment's `api` and `activity` from there. The profile request this stage starts also needs the same "screen changed" stop as the other steps, so a stale response ends through the error path instead of updating a screen that is gone.

Right now `MeResponseAction` takes a `HomeTabOneRefreshResultAction` as `outer`. After storing `MeData` (with `t.data!!` cast to `MeData`), it walks `outer.outer.outer.outer.outer` to get the fragment's `api.getProfile()` and its `activity` as a `BaseActivity`. It then shows the progress dialog before the profile request. `HomeTabOneFragmentRefreshResultAction` now takes the fragment itself as `outer`, and it builds `MeResponseAction(activity, true, this)`. So the constructor has to accept `HomeTabOneFragmentRefreshResultAction<*>`, and the fragment is now simply `outer.outer`. `ProfileRefreshHandler` already follows this shape with `owner.outer.api` and `owner.outer.activity`, so I'll match it rather than keep the long chain behind some adapter.

The other steps of the refresh (search portal, Dtk items) and the leader-status request each have a small `Action1` used in `doOnNext`. It throws `Throwable("当前界面已改变")` when `commonX.currentActivity` is not the activity that started the request, so the subscriber's error action handles it instead of the success path. I'll add the same kind of guard for the profile request. It takes the `BaseActivity` and this `MeResponseAction`, since that is what is at hand where the request is built. I still need to check that the profile subscription in this file actually passes it to `doOnNext`, and that `ProfileErrorAction` treats that throwable quietly and dismisses the dialog opened by `showProgressDialog()`.

The guest branch, the stop-refresh post, and the swipe layout reset stay as they are. A test should check three things. A Me response with a non-guest result calls `getProfile()` on the fragment passed to the result action. The guard throws only when the current activity differs from the one it was built with. When it throws, the dialog does not stay up.